Several activities keep their presenter in a field named emptyPresenter even though it holds a concrete presenter. ForgotPasswordActivity holds a ForgotPasswordPresenter, and SettingActivity, PasswordActivity and SetAccountPwdActivity follow the same pattern. StepsRecordActivity has a similar problem: its injection entry points are named for income records but receive the steps-record adapter and presenter. The names mislead readers and have needed explanatory comments to make sense. Each injected field and its injection method should be named after the type it actually receives. Injection behaviour, including its order, should stay the same.

The ForgotPasswordActivity injector holds a Provider<ForgotPasswordPresenter> under the name emptyPresenterProvider. In injectMembers it calls injectEmptyPresenter first and injectQuetionAdapter second. injectEmptyPresenter assigns directly to instance.emptyPresenter, so the activity field is non-private and its name is part of the injector's contract. The class Javadoc even has to explain that the field is called emptyPresenter despite its type. The problem is only naming: probably a leftover from a copied template that was never renamed.

I will rename the provider field, the constructor and create parameters, the static injector method and its parameter, and the assigned field to forgotPasswordPresenter. The apologetic Javadoc sentence goes away. A lighter option would be to keep injectEmptyPresenter and only rename the field. I am not doing that, because the injector names are derived from the field name, and a mismatch would bring back the same confusion one level up.

The same rename has to happen across the other injectors. Setting, Password and SetAccountPwd become settingPresenter, passwordPresenter and securityPasswordPresenter. The StepsRecordActivity entry points get steps-record names. DaggerActivityComponent must call the new method names, and its comments explaining the odd names can go. The activities themselves need their @Inject fields renamed and every use of emptyPresenter updated. I still need to check each activity for other references, including any base class that might declare the field. QuetionAdapter keeps its spelling, since renaming it is outside this task.

A test should build the component and inject a ForgotPasswordActivity. It should then check that forgotPasswordPresenter and quetionAdapter are non-null and come from their providers, with the presenter set before the adapter. A successful compile is the main guard against missed references.